Across the TNT explosion effect classes, every direct block write passes the bare number 2 as the update flag to setBlock. A reader has to know Minecraft's flag bits to see what that means. The comments explaining it also speak of "flag 2" and "flag 3", which tells a newcomer nothing. I'd like these calls and their comments to say what the flag means in readable terms. Behaviour must stay exactly the same: clients still receive the change, and neighbours are still not notified. Without this, the code is harder to review, and a wrong flag is easier to slip in unnoticed.

In this class the bare 2 appears in three places. The sonic tunnel loop clears a radius-2 sphere around each step point and skips bedrock. netherPortal builds a 4-wide, 5-tall obsidian frame and fills its inside with NETHER_PORTAL. The ore sphere loop removes ore blocks and pops drops. All three call level.setBlock with 2. In vanilla, 2 is the bit that sends the change to clients without the neighbour-update pass. The netherPortal comment depends on exactly that: portal blocks set before the frame is finished are not checked against a half-built frame and broken.

Block already defines this value as Block.UPDATE_CLIENTS, so the clear fix is to refer to it by name. I considered a private static constant in each explosion class. That would spread the same definition across several files and would still hide the vanilla name a reader can look up. Switching to setBlockAndUpdate is wrong too, because it adds neighbour updates. That would change behaviour, and in netherPortal it would likely let the portal fill pop as it is placed. So this is a pure rename of the literal: the value stays 2, and nothing at runtime should change.

This file needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import. The netherPortal comment has to say UPDATE_CLIENTS instead of "Flag 2", with the reasoning unchanged. The sibling classes have the same pattern and should get the same treatment so the codebase reads consistently. That covers Cosmic, Divine and Architectural, including the Architectural class javadoc and the Divine comment that mentions flag 3 for setBlockAndUpdate, which should become UPDATE_ALL. Divine has one call written with fully qualified Blocks names. I'll leave its qualification alone and change only the flag argument. I should also grep the other explosion files for any remaining setBlock(..., 2) or 3 literals so none are left behind.

There are a few edge cases to keep in mind. The bedrock checks in the tunnel loop stay exactly as they are. The lift logic in Architectural copies only the block state, and its comment about the 35-block lift stays accurate. No call site should end up with a different flag combination, for example one that adds UPDATE_NEIGHBORS by accident.

There is little new behaviour to test. A useful check is that netherPortal still leaves a complete, standing portal, with every inner cell still NETHER_PORTAL after the frame is placed. That is the case most sensitive to the flag. A second check is that a tunnel carved next to a fluid or a gravity block does not set off neighbour reactions during placement, which confirms no neighbour updates crept in. A compile plus a scan confirming that no literal 2 flag remains is enough for the rest.